The battle watchdog code in the secret-base trainer class is confusing to read. The timer record stores the clone's owner, but its field and the parameters of the public registration method call it the "player". That invites the mistake of messaging or rewarding the wrong person, and a comment already has to warn against it. Along with that, there is leftover noise: fully qualified names where short ones would do, casts that seem to do nothing, and a call whose result is thrown away. I want this tidied so the code says what it means, with no change in behaviour.

Right now `BattleTimerData` holds `battleId`, `playerUUID`, `cloneName` and the turn-tracking fields, and `registerBattleTimer(UUID battleId, UUID playerUUID, String cloneName)` builds one and puts it into `ACTIVE_BATTLE_TIMERS`. The class doc says entries exist only for clone battles whose clone has an owner, so the UUID passed in is the owner's, not the challenger's. The stuck-battle branch already carries a comment saying the battle's players are told, not "the timer's player (the clone's owner)". A comment like that is a sign the name is wrong. Someone later could reach for `timer.playerUUID` to notify the challenger and message the owner instead.

The fix I want is a plain rename to `ownerUUID`: the field, the constructor parameter and the parameter of `registerBattleTimer`. Parameter names are not part of callers' source in Java, so external callers of the public method need no edit. A field access would, though. Before renaming I'll search the project for `.playerUUID` on timer objects. The rename only works if nothing outside this class reads it, or if every such reader is updated in the same pass. With the field renamed, the stuck-battle comment can just say the battle's players are told, not the clone's owner.

While I'm in the file I'll clear up the other noise. `ACTIVE_BATTLE_TIMERS` is created with a fully qualified `java.util.concurrent.ConcurrentHashMap`. I'm switching it to the simple name, so the file must import `ConcurrentHashMap`. I'll confirm the import is there or add it. In the victory handler, both the loser and winner branches cast `playerActor.getEntity()` to `ServerPlayer` after casting the actor to `PlayerBattleActor`. That entity accessor probably already returns `ServerPlayer`. If so, the cast is redundant and can go. I'll check the accessor's declared return type before dropping the cast, because if it returns something wider the code won't compile. In the drop handler, `pokemonEntity.getPokemon();` is called and its result ignored. A getter with an ignored result adds nothing, so I'll remove it, after a quick look at whether that getter has any side effect worth keeping. I don't expect one.

I'm not doing a wider sweep of the other fully qualified names, such as `net.minecraft.network.chat.Component` and the Cobblemon actor types, even though the same reasoning applies. Doing that would touch many more lines and blur the point of this pass. The rename and the dead code are what mislead readers. The rest is just verbose.

Edge cases are mostly about behaviour staying identical. `registerBattleTimer` still uses `put`, so registering twice for one battle id still replaces the entry and resets `lastTurnChangeTime`. `lastKnownTurn` still starts at -1. The stuck-battle path still stops the battle, cleans it up and messages `battle.getPlayers()`. The null checks on `serverPlayer` before `onChallengerLose` and `onChallengerWin` stay. The drop handler still keys off `getBattleId()` only.

Since this is a refactor, a test should guard against behaviour drift rather than prove something new. I would check that registering a timer stores the given owner UUID under `ownerUUID` with turn -1. I would also check that registering twice for the same battle id leaves one entry with a refreshed start time. A compile across the whole project will catch any missed reference to the old field name.